Several helpers in this file declare their coroutine-related parameters and values with short, unclear type names such as vi.d_2, vi.i_2, wi.a_2, wj.a_2 and an aliased h_2 from a coroutine-context package. Nothing in those names tells a reader or caller what kind of object is expected, so the code is hard to follow and easy to misuse. The wanted outcome is that these spots use the standard Kotlin coroutine types and constants: continuation, coroutine context, empty context, the suspended marker and mutex. The compose-related imports should point at the package where those types now live. Behaviour must not change.

Today the coroutine plumbing here is typed with opaque names. repeatOnLifecycleStarted, resumeTask and withContextUndispatched take their continuation as vi.d_2. collectAsState and collectStateFlowAsState fall back to vi.i_2.s as the context. repeatOnLifecycleStarted checks its result against wi.a_2.COROUTINE_SUSPENDED. unlock takes a wj.a_2. The context parameter type is imported as h_2 from a coroutine-context package. The doc comment on collectAsState even has to say "vi.i_2.s is used instead", which explains nothing. Nearby files that take part in the same coroutine machinery, such as the sort, restore and remove jobs, the config fetch continuation and the cache entry updater, are moving to kotlin.coroutines.Continuation, CoroutineScope, Mutex and CoroutineSingletons.COROUTINE_SUSPENDED. This file needs to agree with them, or the signatures stop lining up across the boundary.

I plan to put the real types directly in the signatures: kotlin.coroutines.Continuation<Any?> for the continuations, kotlinx.coroutines.sync.Mutex for unlock, and kotlin.coroutines.EmptyCoroutineContext where the default context is chosen. For the context parameter I am keeping the local name h_2 but importing it as an alias of kotlin.coroutines.CoroutineContext. That leaves every signature that mentions h_2 untouched, so this edit stays small while the type underneath becomes the standard one. A full rename of h_2 throughout the file is the other option. That is a wider edit I can do later without changing any types again. The doc comment on collectAsState should name EmptyCoroutineContext so it matches the code.

For the suspended marker in repeatOnLifecycleStarted I will use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the Kotlin-facing top-level value. The Java job classes reach for CoroutineSingletons.COROUTINE_SUSPENDED because that is what they can access. The comparison is by identity (===), so whatever db_2.h returns must be that very object. I still need to confirm db_2.h uses the same marker; if it does not, the function would wrap a real suspension into the unit value.

The compose types g1_2, i_2 and x_2 are now imported from p1 instead of app.ui2. The remaining app.ui2 imports such as i3_2 and k1 stay where they are. I still need to check that nothing else in the file relied on the old packages for those three names.

There are edge cases to watch. Continuation is contravariant in its type argument, so a Kotlin caller holding a Continuation<Unit> cannot pass it where Continuation<Any?> is required. Java callers pass a raw Continuation and are fine. I need to review the callers of resumeTask, withContextUndispatched and repeatOnLifecycleStarted for this. unlock still casts its argument to wj.d_2 before calling g(null). That only works if every Mutex that reaches it is that implementation, which probably holds but deserves a look. collectAsState keeps its rule: when bit 2 of defaults is set, the passed context is ignored and the empty context is used. collectStateFlowAsState still passes the empty context explicitly with defaults 0 and seeds the state with stateFlow.value.

A test should check three things. First, collectAsState with bit 2 set runs its producer with EmptyCoroutineContext and keeps the first initial value on later calls. Second, repeatOnLifecycleStarted returns the suspended marker unchanged when the inner call suspends, and the unit value otherwise, including right away for a destroyed lifecycle. Third, unlock releases a mutex that a job such as the config fetch continuation is holding.